Commands that depend on the active area of a window stop working when they are triggered from a dialog, such as the filter dialog. That dialog's own window has no active area. The command should instead act on the active area of the window the dialog was opened from.

Today, once the scene's window becomes non-null, the listener looks up the WorkbenchWindow from the context anchor with PropertyUtil.findPropertyValue. It only proceeds if that window is an IViewTabWindow, in which case it observes getActiveArea(). A dialog like the filter dialog is a WorkbenchWindow but not an IViewTabWindow. The instanceof check therefore fails, and the command is never bound to any active area. That is why it looks disabled or does nothing inside the dialog.

The smallest fix is to step up one level. If the found window is non-null and not an IViewTabWindow, I use its getParentWindow() before the existing instanceof check. I make the variable non-final so I can reassign it. I considered walking the parent chain all the way up. For now, one level covers dialogs opened directly from a tab window, and the result is still guarded by the instanceof check.

Edge cases are a dialog without a parent, and a parent that is itself not a tab window. In both cases the existing fallback behaviour applies unchanged. A test should open a dialog from an IViewTabWindow and assert that the command follows that window's active area.